The random helpers in RandomUtil have names that are vague or overlap, such as shuffle, shuffleStages, pickRandom and randomIntExcept. Callers cannot tell from the name whether a list is shuffled in place or copied. Rename them so each name says what it returns, and update every caller.

In this file, BallSequenceUtil calls RandomUtil.shuffle to pick a color id. It first tries unusedColorIds and otherwise falls back to colorIds. The stage loader calls RandomUtil.shuffleStages on the parsed ScorePairList stage. The rest of the code uses further random helpers under other names: pickRandom for a shuffled list in one place and a single element in another, randomIntExcept, randomDistinctInts. That makes it hard to see whether a caller's list gets mutated. Reassigning unusedColorIds from the return value suggests these helpers return a list rather than shuffling in place. I should confirm in RandomUtil that they copy before I pick names.

I'm renaming, not changing behaviour. shuffle becomes shuffledCopy, and shuffleStages becomes shuffledCopyOfPairs. The calling logic in this file stays as it is. The same rename has to reach PatternGenerator, PlusLevelRules, ObserveActivity and PatternMemoryActivity, and every other caller has to be found by compiling. A test should pin down that shuffledCopy leaves its input unchanged and returns the same elements.